Constraint filters parsed from JSON pick their kind from the wrong field. The "key" field holds the name of the field being checked, such as "quantity", not the filter type. So a constraint like {"key": "quantity", "type": "number", "min": 1, "max": 10} never becomes a numeric range filter, and values outside the range are not rejected. Deserialization should choose the filter kind from "type".

Today `FilterDeserializer.deserialize` reads the "key" string and passes it to `ConstraintType.fromValue` to decide which filter to build. In real constraint objects "key" is a field name like "quantity", so `fromValue` probably returns UNKNOWN and the code falls back to `KeyPresenceValidator`. That validator likely only checks that the field is present, so range and enum limits are silently ignored. The fix is to read "type" for the dispatch and leave "key" as the field name. The individual parsers, `NumericRangeFilter.fromJson`, `EnumValidator.parse` and `LengthRangeValidator.parse`, still get the whole object and can read "key" themselves. I also need to update the comment above the dispatch to describe both fields.

A missing or unrecognized "type" still maps to UNKNOWN and falls back to `KeyPresenceValidator`. That case needs no special handling. The other dispatch branches are probably fine, but they still need a look. A test should take a number constraint with key "quantity", type "number", min 1 and max 10, and assert that 11 is rejected. That pins down that "type" drives the choice and that the range limits actually apply.